In the Dynamics 365 node's execute path, the parsed timeout is held in a local named `to`. The name says nothing about its meaning or its unit, so readers have to trace it back to see it is milliseconds. Rename it to a clear name that states it is a timeout in milliseconds. Behaviour must not change.

The execute method reads the `timeout` setting, falling back to "120" when it is null or empty, parses it as seconds, and multiplies by 1000. The result goes into a local called `to`. The comment above says it feeds the connect and read timeouts. `to` is then passed to `getAccessToken` and to `fetchAllRecords`. Two letters carry no meaning, and `to` reads like a preposition or a destination. Since the setting is given in seconds, a reader at either call site could easily assume the value is still in seconds. Naming it `timeoutMs` puts the unit in the name and matches the comment.

This is a pure rename of a method-local variable. I update its declaration and both uses, and I leave the parsing, the default, and the multiplication unchanged. `bs` is just as terse, but I keep this change to the timeout. I should check the rest of the method for any other reference to `to`, because a missed one would fail to compile. No new test is needed. Existing tests that cover timeout parsing and the fetch calls should pass unchanged.